Entity equality checks across the project, including CatalogEntity, call a null-safe comparison helper through an unclear name, `l2.v.c.j.a`. A reader cannot tell what it does without looking it up. Equality should rely on the standard Kotlin runtime's null-safe equality helper instead, so these checks are readable and consistent everywhere. Behaviour must stay the same.

Right now CatalogEntity.equals first checks identity and then instanceof. It compares catalogId and approximatelyHistoryCount directly with ==. For name, cover, videoCount, itemCount and the exercises list it uses `j.a` from `l2.v.c`. That helper is probably a null-safe equals, meaning both null or a.equals(b). Its name says nothing, and BookEntity, ExerciseListEntity, the event payloads, PopupOption, PopupConfig, TempFile, SnapshotSpec and SubjectEntity all use it the same way. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning and is the standard name, so I'm switching the import and every call to it. I'm not writing a local null-check, because one shared helper keeps all these classes consistent.

The primitive comparisons stay as they are. Null fields have to keep comparing equal. The exercises list still relies on CatalogEntity.equals for its elements, so nested catalogs compare deeply. I still need to check that no other file keeps a reference to `l2.v.c.j`. Tests should confirm that equal instances and instances with null fields compare the same as before, and that a catalog whose exercises list contains child CatalogEntity objects compares recursively.